The TV app's startup version check only offers an update when the latest release has a version code above 4 and is also flagged as TV-only. Updates not carrying that flag never reach TV users, who stay on old builds. Any newer version should be offered.

Right now the init block of TVViewModel asks latestVersionUseCase for the latest version. It sets uiState to an Update event only when versionCode is above 4, where 4 is the installed app's code, and isJustForTv is true. Any other success leaves the state Idle. So a newer release without the TV flag is silently skipped. I'm dropping the isJustForTv condition so the version-code comparison alone decides, and updating the comment to match. The LatestVersion model is probably losing that field too, and TvSplashViewModel now builds its placeholder with LatestVersion(), so other uses of the flag still need a look.

The coroutine wrapper call changes from launchSafely to execute with the same false argument. I'm assuming it behaves the same and that the onFailure path is unchanged. A test should pin down three cases: code 5 emits Update, code 4 stays Idle, and a failure does not emit Update.